The date-entry widget used across the POS screens is called DateTimePicker. The name misleads readers. The widget is a spinner-based field with a popup button, and here it is always put into date-only mode. It picks no times. The class should be renamed across the codebase so that its name matches what it is: a date spinner field. The filter panels, delivery editors, lot editors, report parameters and the purge dialog should all use the new name and behave exactly as they do now. This is a naming cleanup with no functional change.

In this panel, three fields hold the date inputs: fromDateField, betweenFromField and betweenToField. Each one is declared and built as a DateTimePicker from the components host and then switched with setMode(DateFieldKind.Date). The code styles its picker button and reaches into getSpinner().getEditor() to adjust the text field. Nothing in that usage touches time-of-day, and the widget is plainly a JSpinner plus a button. The class name DateTimePicker suggests more than the component does, and that is the whole problem.

I am renaming the class to DateSpinnerField instead of adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for one widget, and the old misleading name would keep spreading. The rename is mechanical. Both constructors, the host-only one and the (DateFieldKind, host) one, keep their signatures, and so do setMode, getPickerButton, getButton, getSpinner, setCustomPattern and setDateValue. Every caller therefore changes only the type name in its declarations and its new expressions.

Outside this panel, I need to update every other use: ReceiptHistoryView, DateParameter, DataPurgePanel, the delivery editors, LotClearViewer, LotDetailsEditor and DocumentDateFieldElement. SpinnerEditorFocusListener takes the widget in its constructor and field, so it changes too. I also want the Javadoc in the keyboard handler updated so it names the new class. I should grep for any reflective or string references to the old name, such as look-and-feel keys or resource bundles. No behaviour changes here, so compiling the whole project cleanly is the main check. An existing UI test that builds a date field and reads back its value would confirm that the renamed class still produces the same dates.